On the add selling order page, a long press on an order line does not reliably take that line out of the list and redraw it, as it already does on the add buying order page. Long-pressing a line there should remove it from the list and leave the shown list empty or shorter.

OrderItemDeleteHandler picks the page to refresh by its kind. Kind 8 casts the activity to AddBuyingOrderActivity, and every other kind falls to the default branch, which casts to UpdateSellingOrderActivity and calls refreshList. AddSellingOrderActivity does not use this handler today. Its refreshList sets the adapter's deleteListener to a ResponseHandler built with the list, the adapter, kind 4 and false. I want that page to use this handler with kind 4, like the buying page. If I only switch the listener over, kind 4 lands in the default branch and the cast to UpdateSellingOrderActivity probably fails. So I need a case for 4 that casts to AddSellingOrderActivity and calls its refreshList, with a break so it does not fall through.

Keying on the kind fits how the handler already works, and it keeps the update page's default path as it is. I also need to update the class comment to name kind 4. In AddSellingOrderActivity, the listener becomes the new handler, the ResponseHandler import goes, and the refreshList doc no longer says the adapter is handed over. A test should open a new selling order, add one item, long-press the first row, and check that both the items list and the adapter's item count are zero.